AdBannerHolder2 implements the banner holder interface through the unclear names OooO0OO.OooO0O0_2, OooO00o and OooO0O0. The other banner holders and the picker code are moving to the library's readable API, so this holder must match it. If it doesn't, it won't compile or plug into ConvenientBanner alongside the others, and its two overrides stay hard to read.

Right now AdBannerHolder2 implements com.bigkoo.convenientbanner.OooO0OO.OooO0O0_2 typed on NewProductHeadBean.BannerBean. Its OooO00o(Context) inflates item_imageview with a null parent and looks up the image and tag views. Its OooO0O0(Context, position, bean) reads the ad image URL and shows the tag only when admemo is non-empty. The sibling holders (AdBannerHolder, HomeBannerHolder, ShopBannerHolder, ProductBannerHolder, ProductBannerHolder2) are all switching to com.bigkoo.convenientbanner.holder.Holder, with createView and UpdateUI as the overrides. Once the library is referenced by those names, this class has to follow, or the build breaks.

I only rename the interface and the two methods. Their bodies stay exactly as they are, so the null-parent inflation, the fields captured per instance and the tag-visibility logic don't change. I'm not adding a wrapper or adapter, because every holder is changing the same way and a wrapper would only keep the unclear names alive. The Javadoc still refers to OooO00o and OooO0O0, so I should update it too. Other places that create this holder probably just pass it to the banner and need no edits, but I still need to check them. A test should confirm that the class compiles against Holder and that binding a bean with empty and non-empty admemo toggles the tag the same way as before.